In the profile editor, pressing OK with a bad value, such as non-numeric VRAM text, shows the "There was an error applying the data" message and leaves the dialog open. By then, though, the width, height, colour space and hardware-sequence settings have already been written into the profile, and the dialog still counts as confirmed. If the user then closes the window instead of fixing the value, the half-applied profile is saved. A failed OK should change and save nothing. Also, choosing the script connection option does nothing, unlike the other connection options.

The handler shared by OK and Cancel sets `ok` from the event source before copying anything. It then writes `width`, `height`, `colorspace` and `hwseq` into `toedit` and only after that parses `txtVRAM`. The connection is built next, and that step parses `txtPort` for TCP and `txtFPS` for the bridge options. Any of these parses can throw `NumberFormatException`. The catch prints the trace, shows the message box and returns, but the earlier fields of `toedit` are already overwritten and `ok` is still true. The comment above the assignment even says it stays true on failure. Whatever runs after the dialog closes probably reads `ok` and writes the profile file, so closing the window after a failed OK saves the partial edit.

The cause is the ordering: the writes come before the fallible parses. I want to move every parse that can throw ahead of the first write. That means parsing VRAM into a local `vram` and building the whole connection expression into a local `connection`, and only then assigning to `toedit`. I keep the connection expression exactly as it is, including the fallback to `toedit.connection` when no option is selected and the fresh `ScriptedConnection` on each save. I only change where its result lands. In the catch I also reset `ok` to false, so a dialog that stays open after a failure no longer counts as confirmed.

Another way would be to snapshot `toedit` and restore it in the catch. That needs a copy of every field, and that copy would drift as fields are added. Reordering is smaller and keeps the profile object untouched until the inputs are known to be good. Resetting `ok` alone would not be enough either. The profile object itself would still carry the half-written values, and other code that holds the same `MatrixProfile` instance could see them even if nothing is saved.

As for edge cases, VRAM is parsed even when the field is disabled for local or script connections, so empty text there still fails the save. That is existing behaviour, and I leave it alone; the comment now notes that the failure leaves the profile unchanged. The spinner casts and the firmware block still run after the parses. I am assuming those do not throw for ordinary input, though the firmware part still needs a look. If a later OK succeeds, `ok` is set true again at the top, so the reset does not stick.

Separately, `optScriptoutputChanged` has an empty body, so selecting the script option never updates the dependent fields the way the other options presumably do through `outputChanged`. I forward the event to `outputChanged` so the script option behaves like its siblings.

The UI test should pin down the real scenario. Open Edit on a saved profile, change the width spinner, type "not a number" into VRAM and press OK, then check that the error message appears. Next, close the dialog with a window-closing event and confirm that the profile file still has its old width of 8. Reopening the editor should also show 8 in the spinner. After that, the existing flow should still work: switch to a device connection, enter a valid VRAM and save successfully.